The wave-moving enemy that swings around an origin point still uses the old names for GameState and screen members, while the shared state and its sibling enemies (WaveMover, ZigzagShooter, RingShooter) are moving to a new naming. This enemy should use the same texture, projectile pool, damage values and score field as those siblings. Its shots should go wherever enemy projectiles belong, each player bullet type should cost it the same health as it costs the other enemies, and a kill should credit the player's score. Without this, the class falls out of step with the rest of the project.

Today WaveMoverWithOrigin reads its texture from GameState.screen.waveImage. When its pending shot fires, it calls GameState.effects.spawn(8, posX, posY+height/2, 4.0f) after the frame's move. On contact with each player bullet kind it subtracts a different GameState field from health: damageContact for the plain bullet, then damageBulletH, damageBulletE, damageBulletD and damageBulletG for the lettered ones. On death, when GameState.hasEnemyOnScreen() holds, it adds 0.01f * bonusRate to GameState.bonusScore and 50.0f * coinRate to coinNum.

The shared state is being renamed. WaveMover, ZigzagShooter and RingShooter are all moving to npc20/21/22Texture, to GameState.enemyBullets for their volleys, to bulletDamage and damageH/E/D/G for hit damage, and to GameState.score for the kill reward. This class mirrors WaveMover almost line for line, so it has to follow. Otherwise it probably stops compiling, or it keeps writing to state nothing reads anymore. The spawn call also matters for gameplay. An enemy projectile should live in the enemy bullet pool. If it stayed in an effects pool, it probably would not be checked against the player the way the other enemies' shots are. I still need to confirm that in the pool code.

I'm only renaming references, not changing logic. The spawn type 8, the offset height/2 and the 4.0f argument stay the same. The 0xFFFF6666 tint guarded by flashTimer <= 0, the explosion spawn on the plain bullet hit, and the 0.01f and 50.0f reward factors also stay as they are. I considered pulling the five near-identical hit branches into one helper, since the code clearly invites it. But WaveMover has the same duplication, and doing it in only one class would make the two drift further apart. A mechanical rename keeps this class diffable against its sibling, and any refactor can be done for both together later. For the texture I use npc20Texture, the same one WaveMover now uses. The two classes share the old waveImage today, so they should share the new name too.

There are edge cases where the old names could hide a semantic difference. damageContact becomes bulletDamage. That is only correct if the old field really was the plain bullet's damage and not a body-contact value. The branch it sits in is the plain Bullet overlap, so that reading fits, but I'll check the GameState declaration. Likewise bonusScore becoming score means kill rewards now go straight into the main score. If bonusScore was a separate pool added to score later, the timing of when the reward shows up may change, so I'll look at how score and any end-of-stage tally read it. The reward is still granted on every hit that leaves health at or below zero, and I'm not touching that here.

Beyond the classes already moving, I'll search the project for any remaining uses of waveImage, effects.spawn from enemies, damageBullet*, damageContact and bonusScore, and update them in the same pass. A test should pin down a few things. Constructing this enemy takes its texture from npc20Texture. A pending shot produces exactly one entry in enemyBullets and none in effects. Each bullet type reduces health by the matching renamed damage field. A killing hit with an enemy on screen raises score by 0.01f * bonusRate and coinNum by 50.0f * coinRate.